Several fragments and click handlers start their coroutines through a scope helper with an unclear name, so a reader cannot tell that it returns the fragment's lifecycle scope. The interstitial ad state used when tapping songs is just as hard to follow: the holder, its "show next" flag, the loaded ad field and the full-screen callback have names that don't say what they are. I want these call sites to read as what they are (the standard lifecycle scope and a clearly named interstitial slot), with tap, ad and playback behaviour left exactly as it is.

Today the song tap in ClickActionHandler checks InterstitialAdManager.showAdNext. When it is set, the handler builds an AdResultAction with fragment, song and songs. If InterstitialAdManager.interstitialAd is non-null, it attaches a FullScreenCallback wrapping that action and shows the ad on the activity. Otherwise it invokes the action at once with FALSE. When the flag is clear, the handler sets it to true and launches FolderSongsLoader. The second path always sets the flag and launches RefreshSongsCoroutine. Both launches get their scope from com.bumptech.glide.d_2.z(fragment), whose purpose is unclear from its name. I can't see where the flag is cleared, so that still needs a look, because the "every other tap" comment depends on it.

The cause is naming, not logic. I'll switch every scope lookup to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. That is the standard accessor, and it is what the helper probably returns. Writing a local wrapper with a better name would only add another indirection. Some callers, such as DeferredAction and AnimationEndHandler, assign the result to androidx.lifecycle.q_2, so I need to confirm the return type stays assignable there. For the ad state I'll move to InterstitialSlot with enabled and ad, and to InterstitialContentCallback. The same arguments pass through: mode 1 for the callback and mode 3 for the result action.

The rename has to reach every reference at once. That covers SongsFragment2, ForYouFragment, AlbumsFragment, PlaylistsFragment, ArtistFragment, ResultCallback, DeferredAction, ActionHandlers and AnimationEndHandler, plus the ad classes themselves and whatever loads the interstitial and clears the flag. The scope is still tied to the fragment's lifecycle, not its view, so cancellation timing shouldn't shift. I'll keep the null-activity guard and the null-ad fallback exactly as they are.

A test should pin down the tap behaviour. With the flag clear, a tap sets it and launches the loader without touching the ad. With the flag set and no ad loaded, the result action runs immediately with FALSE. With an ad loaded, the content callback is attached before show is called. The refresh path should always set the flag and launch without checking the ad.